Popup boxes positioned around an anchor come out the wrong size. Wide boxes placed above or below the anchor get their width and height caps swapped. Left-half boxes are clamped against the anchor rather than their own left edge. One slot type also renders with the wrong inset logic. Boxes should fit on screen as the layout comments describe.

In the sizing code of AnimationPool, the branch for boxes wider than tall caps height at 790 and width at 470 minus gap. The comment says wide boxes go above or below the anchor. So the vertical dimension has to leave room for the gap, and the width should get the full 790 span. The limits are transposed, and I swap them: height caps at 470 - gap and width at 790. In the left-half case the condition tests width against 790 - x, but then assigns 790 - anchorX. Since the box starts at x, not at the anchor, the right edge can overshoot or fall short. I make the assignment use x to match the check.

Separately, the rendering block that computes insetX, insetY and limitX from slots[slot][6], [7] and [3] is gated on slots[slot][0] == 2. It is meant for type 3, so the comparison becomes 3. I still need to check what type 2 slots expect, since they will no longer take this path. Tests should pin the clamped sizes for wide boxes near the limits, a left-half box whose x differs from anchorX, and that a type 3 slot takes the inset path.